There are two classes called EventRecord, one in com.xiaomi.onetrack.event and one in com.xiaomi.onetrack.event2. Any code that needs both, such as the event payload test, has to write one of them out with its full package name. The single-event record should get a distinct, descriptive name so both can be imported and used side by side.

Right now the event2 package has its own EventRecord with a constructor taking an event name, a source, a package and a JSON string, and an isValid() check that accepts a parseable JSON body like "{\"\": 1}" and rejects "not json". EventPayloadTest already imports com.xiaomi.onetrack.event.EventRecord for the batch records, so the event2 variant has to be spelled out in full. The name clash is the whole problem. I prefer renaming the event2 class and placing it next to EventBatch in the event package, so it reads as the single-event counterpart of a batch. Aliasing the import or keeping the long names would only hide the clash.

Every caller and import of the old event2 class needs updating, and I still need to search the project for them. Its constructor and isValid() contract should stay exactly as they are. The test should still check that valid JSON is accepted and malformed JSON is rejected, now through the new import.